The podcast views still point at the `Podcast_2` entry class for their runtime style sheet lookups. Several also use the split resource classes `R$id`, `R$layout`, `R$drawable`, `R$dimen` and `R$color`. These references need to move to the project's normal `Podcast` class and single `R` class so the views match the rest of the code base and keep building. Behaviour and styling should stay exactly as they are today.

In the PTC podcasts template view, `Podcast_2.getRuntimeStyleSheet()` is called in three places. The first supplies the accent rounded-corners drawable for the done button background. The other two supply the circular placeholder drawable, which Picasso uses as both the placeholder and the error image for the header circle images. The view already imports `com.amazon.podcast.R` and `Queues`. Only the `Podcast_2` reference is out of line with the rest of the package. The odd name is unclear to me, and the goal is simply that every view reads the style sheet through `Podcast`.

The fix is to import `com.amazon.podcast.Podcast` and call `Podcast.getRuntimeStyleSheet()` at all three call sites. I'm not adding a wrapper or caching the style sheet in a field. That would change when the drawable IDs are resolved, and this needs to stay a rename only. `Podcast` probably exposes the same `getRuntimeStyleSheet()` returning the same `RuntimeStyleSheet`, but I'll confirm that before relying on it. The same change applies across the other views. `RefinementBarItemView`, `CheckBoxRefinementOptionsView` and `BadgeView` also swap their `R$…` imports for plain `R.layout`, `R.id`, `R.drawable` and `R.color` references, and further files need the same sweep.

No logic changes, so the edge cases are limited to compilation: every `Podcast_2` and `R$` usage has to go, or the build breaks. A useful check is a simple inflate test of these views after the style sheet is set up. It should assert that the done button background and the Picasso placeholder and error resources come from the runtime style sheet's IDs, just as they do now.